Screens that register for Facebook login and logout events never unregister. After a screen is closed, it keeps receiving later logins and logouts and reacts as if it were still open. It also probably stays in memory longer than it should. A destroyed screen should stop reacting to session events. Screens that are still live should keep working as they do now.

In onCreate, EventsDetailsPage calls SessionEvents.addAuthListener and addLogoutListener, and each call gets a freshly constructed SampleAuthListener or SampleLogoutListener. No reference to either instance is kept, so nothing can ever take them out of SessionEvents. The listeners are probably inner classes that hold the activity. If so, every closed instance stays reachable and still handles auth callbacks. Each time the screen is reopened, another pair is stacked on.

I plan to keep the two listeners as final fields and register those in onCreate. In onDestroy I will call SessionEvents.removeAuthListener and removeLogoutListener before the existing System.gc() and super.onDestroy(). I'm doing the removal in onDestroy rather than onPause because a paused screen still needs to hear logins, for example when returning from the login flow. The other activities follow the same pattern and need the same treatment. I still need to check that WelcomeActivity has a matching onDestroy. A test should open and close a screen, fire a login, and confirm that no handler from the closed instance runs.